The conversation screen still inflates its layout by hand. It looks up the content layout, list, message input, send button and toolbar by id and wires them one at a time. We want the screen driven by its data-binding class. The nested toolbar include should be reachable under the name the activity code already uses for it. Callers should also be able to read back the actions and view model they set on the binding. Today the activity duplicates wiring the layout could own, and the binding's field names do not match how the code refers to the toolbar.

The abstract ConversationBinding exposes the nested ConversationActivityBinding2 as statusView. The configurator and activity code refer to it as toolbarLayout, calling toolbarLayout.toolbar, setRetryAction and setDateFormatter, so I rename the field and the constructor parameter. The concrete subclass touches it in several places: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, passing the view model, and executeBindingsOn at the end of executeBindings. All of those have to follow the rename, and the order relative to errorPageBinding and the input binding should not change. I keep the field, not a separate accessor, because the generated-binding style everywhere here uses public final fields.

The binding already has abstract setters for onItemSelectedAction, onClickAction, viewModel and onRefreshAction, but it has no way to read them back. I add nullable getters that return the stored fields, which matches the usual binding shape and lets test and configuration code inspect the state. On the activity side, onCreate inflates through InflateBinding, applies BindingConfigurator, sets the lifecycle owner and takes the recycler and message input from the binding. That makes the findViewById calls and the Toolbar and LinearLayout imports unnecessary. A Robolectric test should inflate ConversationBinding and check that it is the concrete class, that toolbar and toolbarLayout have the expected implementation types, and that clicking imageView after executePendingBindings runs the onClickAction exactly once. I still need to check any other references to statusView across the project.